Some names around the moving actor say the wrong thing. A sprite field called a left bound is really a horizontal offset, and the board call made when the actor steps on a special cell reads like a tile-hit handler. Both should be renamed to describe what they do, with no change in behaviour.

Both constructors of MovingActor set `otherLeft = 0` right next to `otherTop`, `otherRight` and `otherBottom`. That makes it look like one edge of a box, but the value is a horizontal offset. The field is probably declared in AnimatedSprite, so the rename to `offsetX` has to happen there and at every place that reads or writes it. I still need to check those other uses. The other three `other*` fields keep their names for now.

In the movement code, when the cell flag matches, the actor calls `faceForward(4)`, clears `GameCanvas.keyState`, and passes the flag to the board. Board is renaming its entry points (other callers move to names such as `onKeyJump`, `onMenuJump` and `gotoTrigger`). So this call becomes `jumpOnChoice(flag)` with the same argument, rather than keeping an alias under the old name. Nothing should change at runtime. The build must compile against the renamed Board and sprite, and stepping onto that cell should still trigger the same board action, with the offset still zero.